Order cards in the paged order list are laid out wrongly. Each card is forced to one fixed height, so the list of items and the Reorder footer at the bottom get cut off or have no room. Inside the cards' rows, the title does not take up the row's free width and the trailing text or toggle is not pushed to the end. A card should grow to fit its rows. In each row, the title should fill the space up to the trailing views, and those trailing views should keep their natural size.

Two shared LinearLayoutParams factories give row children the wrong sizes. wrapContentRow builds a WRAP×WRAP params with no weight, so a row's title only takes the width of its text and leaves the rest of the row empty. fillColumn builds MATCH×MATCH. When that view is the trailing text or toggle after the title, it tries to take the whole row and the parent's height, which is the reverse of what the row needs. The class doc says each factory's sizes follow what its callers need, so I will fit these two to their callers.

I will make wrapContentRow MATCH width, WRAP height, weight 1. That follows the pattern fillRow and matchParentWidth already use: in a horizontal row the weight shares the free width, and in a parent that wraps its height it adds nothing. I will add it to the list in the class doc so the comment stays correct. fillColumn becomes WRAP×WRAP so the trailing view keeps its natural size. I chose to change the factories and not the call sites because every caller probably uses them for these row roles. Still, I need to check each use of fillColumn and wrapContentRow to confirm none relies on the old sizes, for example in a vertical parent. The names no longer describe what the factories do, so short inline comments will state the intended role.

OrderAdapter also has to stop giving each card size.height and let it wrap its content. A test should check that a card's measured height covers its rows and footer, and that a row's title ends where its trailing view begins.